VoterModel's JSON field mappings use an annotation, c_2 from xa, whose name says nothing about its purpose. Readers can't tell these are Gson field-name mappings. The model classes should declare their mappings with Gson's own annotations so they are readable, and the JSON keys must stay exactly as they are.

Right now VoterModel tags each field with @c_2 and a JSON key: "id", "user_id", "votable_id", "votable_type", "created_at" and "user". From how it is used, c_2 probably works like Gson's SerializedName. The name is unclear, though, so nobody reading the class can tell that. The other model classes use the same pattern, including CommentModel, AuthDevice and NotificationResponse, and one CommentModel imports it from a different package (d.d.c.y). The sensible fix is to switch all of them to com.google.gson.annotations.SerializedName and Expose. Wrapping or aliasing the odd annotation would only add another layer to read through.

The main risk is silently changing a key, so every string has to be copied exactly, including odd spellings like "recepient_type" in NotificationResponse. The Parcelable code in VoterModel stays as it is. The xa annotation types can go only once no other class imports them, which I still need to check across the project. A test should deserialize a sample voter payload and assert that every field is populated, so any mistyped key shows up.